Several comments in ShopGameCanvas describe the shared state they touch in misleading terms. bidLimits says it is indexed by "floor - 2" without saying which floor value is meant. The timer-restart loops talk about "shops in layout row 0", and the exit handler mentions "shop and event timers", when the code is really working on hired staff and their hireTimes. Reword these comments so they name the real fields and what they track, and leave behaviour unchanged.

The code is fine. The problem is how it explains itself. When the player leaves the result screen, the exit handler moves cash into GameData.coins and statistics[9]. Then, for every index where GameData.spriteShown[0][i] is 0 and shopClosed[i] is false, it resets hireTimes[i][0] to the current time. A second loop does the same, but only when hireTimes[i][0] is already non-zero. The comments call these entries "shops in layout row 0" and "shop and event timers". The arrays are hireTimes and spriteShown, so these are hired-staff timers, and "layout row 0" hides that the test reads spriteShown row 0. The bidLimits note says "floor - 2", and the reader has to guess that this means GameData.auctionFloor.

I am only rewording comments, not renaming fields. Renaming hireTimes or spriteShown would reach into other classes for no gain, and the comments can simply use the names that already exist. In the first loop I say "hired staff (spriteShown row 0) not in shopClosed" so the condition can be read against the code directly. I change "event timers" to "activity timers" because only the first column of hireTimes is touched here, and "event" wrongly hints at the month and event logic that lives elsewhere.

I keep the remark that the second loop differs from the customer game, since it still holds: that loop restarts only timers that are already non-zero. There is no logic change, so a test only needs to confirm that the class still compiles and that the exit and auction paths behave as before.